The homework list response model, like other reply models, maps its fields to JSON keys through the unclear `vo.JsonName` annotation and not Gson's standard one. These models should use Gson's own field naming so that keys like `total_count` and `homework_list` bind reliably when Gson handles the replies.

Right now `LPResHomeworkAllModel` marks `totalCount`, `hasMore`, `searchKeyword` and `homeworkModelList` with `@JsonName` from the `vo` package. That name is unclear to me. Other models use a different `vo` annotation, `c_2`, for the same job. If Gson parses these replies, it probably ignores both annotations. Then it falls back to the Java field names, and snake_case keys like `total_count` never reach the fields. The direct fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I prefer that to keeping the custom annotation and wiring it into a naming strategy, because Gson already honours `SerializedName`.

The defaults stay as they are: zero, false, an empty string and an empty `ArrayList`. The same swap is needed across the other chat, courseware, cloud-file, homework and whisper models. That includes the `c_2` ones. Afterwards, no `vo` annotation import should be left. A test should deserialize a sample reply with Gson and check that each snake_case key fills its field. It should also check that a key missing from the reply leaves the default in place.